The block classes are hard to read because of poor names and bare literals. In the infuser block, the access level set on placement is a bare 0. The activation handler calls the clicked side "meta". The break-speed value is called "seg". The drop method builds a throwaway list in a local variable. The sibling plant and torch blocks have similar vague locals. I want these cleaned up so the code states its intent, with no change in how placing, activating, breaking or dropping behaves.

Right now, when the infuser is placed, it sets the machine's access level for the placing player to the literal 0 and its color to 0. A reader has to know what 0 means in TileMachine's access scheme. I want to use a named constant on TileMachine for the open level, ACCESS_OPEN, but I need to confirm that it holds 0. If it holds anything else, placement behaviour changes, and that is the one real risk in this cleanup.

The other edits are pure renames. The activation handler's sixth parameter is the side of the block that was clicked, not metadata, so "meta" misleads. I need to check that the parameter is never used as metadata in the body. The break-speed method keeps the super value and returns it in both places, so "breakSpeed" fits. The owner check (the player's name matches the owner, or the owner is "dartcraft") and the 0.000001F fallback stay exactly as they are. getBlockDropped can return a new empty ArrayList directly, because the local variable adds nothing. Its comment about avoiding a double drop still applies. In the plant block, "type" replaces "m" for the sapling metadata that is restored if the tree fails to grow, and the unused extra1 and extra2 go away. In the torch block, "entry" and "upgradeDamage" replace "ints" and "i".

There is no new behaviour to test. A quick check should confirm a few things. Placing an infuser still gives the same access level. A non-owner still mines it at the near-zero rate. Breaking it yields no drops from getBlockDropped. A torch with an upgrade keeps its damage value when placed and broken again.